The social posts feed no longer builds against the paging adapter API. Other feeds and the comments list have moved their paged adapters onto the new base adapter and its renamed callbacks. The social posts fragment still declares the old adapter return type and overrides callback names that no longer exist. It also points at a layout resource and a binding setter that have been renamed. The social posts screen should compile again and behave as before: it should load pages of social posts, map each post to its view model, bind it and create its view holders through the current adapter contract.

Today SocialPostsFragment.createAdapter returns a ModelAdapterBase. Its inner adapter overrides toViewModel, bind and onCreateItemViewHolder. It registers R.layout.list_item_social_post for view type 0, and in createHolder it calls setChannelContext on the SocialPostBinding. The rest of the code base has moved to PagedRxAdapter2. FeedFragment's adapter now overrides sourceModelToViewModel and bindModel. The PagedRxAdapter base overrides unwrapNextOffset, extractModels and onLoadError. So these overrides in this fragment no longer match anything, and the return type no longer fits what FeedFragment expects.

The fix is a plain rename that keeps the logic. I change the return type to PagedRxAdapter2<?, ?, ?, ?>. I rename the three overrides to sourceModelToViewModel, bindModel and newViewHolder, keeping their bodies. Each still delegates to createViewModel, bindViewModel and createHolder with the same casts. I use R.layout.item_social_post and call setPostItem with this.channelContext. That setter name probably comes from the renamed variable in the layout, and I need to check that its declared type still accepts the channel context. The R class used here also has to be imported explicitly from com.lanlarix.android.player. I could have added thin shims on the old base class instead, but that would keep two adapter contracts alive when every other caller has already moved.

The behaviour should not change. createAdapter still needs an attached fragment, and a missing context still fails straight away with a NullPointerException. Paging is handled by the shared base adapter, so this fragment has no offset logic of its own. A test should check that the adapter comes back as a PagedRxAdapter2. It should also check that a SocialPost response item maps to a SocialPostViewModel, and that a created holder's binding has the channel context set. I also need to confirm the layout id exists under its new name.